The login check reads the stored auth token through a hand-typed "TOKEN" preference key. That literal is repeated across the home presenter and many other screens. One typo or rename would quietly make a screen treat a logged-in user as logged out. Every lookup should use one shared definition of the key.

In HomePresenter the gray-version traffic branch only matches user tags when PreferenceUtils.getString("TOKEN") is non-empty, the user info and its tags exist, and the traffic content is not null. The same literal is used in DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, ManZixunItemFragment, HomeActivity and HudongSearchActivity. ManZixunItemFragment also reads it to fill the auth token it hands to the web bridge. Nothing ties these strings to the code that writes the token, so they can drift apart without any compile error. I'm pointing all of them at a TOKEN constant in DomainConstants in the smartcityapi domain package, which some of these callers already import from. A constant in the app module would not do, because the writer of the token probably lives in that shared layer.

I'm not changing any conditions. Only the key expression changes, and I'm adding the import to each file. The constant's value has to stay exactly "TOKEN", or tokens already stored under that key would stop being found. A useful test asserts the constant's value and checks that a value saved under the old literal still reads as logged in. A search for any remaining literal uses is still needed.